On the Amazon Appstore, a product obtained from the store has no title, description or price. It stays empty even though the Appstore knows these details. The Google Play store already fills these in. The game needs them to show a localized title, description and price in its shop UI. Products fetched through the Amazon store should carry the Appstore's own title, description and price once the Appstore answers. Products the Appstore doesn't know should keep empty details and not fail.

Right now `GetProduct` in the Amazon provider just builds a `StoreProduct` with the ID and hands it back. `onProductDataResponse` is an empty callback, so nothing ever asks the Appstore about the product, and the title, description and price stay null. The Play provider fills these after `querySkuDetails`. Until now it wrote the package-private fields of `StoreProduct` directly. Those fields are becoming private, with a `setDetails` setter, so both providers go through one entry point.

The Appstore API is asynchronous. `PurchasingService.getProductData` returns a `RequestId`, and the answer arrives later in `onProductDataResponse`. I can use the same approach that `m_Requests` already uses for purchases: a map keyed by the request id's string, this time holding the waiting `StoreProduct`. I query one product at a time with `Collections.singleton(_productID)`, so each response maps to exactly one product. I don't need to batch, and `GetProduct` can still return immediately. The details simply fill in once the response arrives.

In the callback I remove the entry whatever happens, so the map doesn't grow. I guard against an unknown request id (for example after `Close`, which now also clears `m_Products`) and against a product missing from `getProductData()`. In those cases the product keeps its null details. I don't look at the response's status here; a failed response probably yields no matching product data, but that's worth checking. The tests should cover two cases. A product registered in the test PurchasingService should report its title, description and price after idling. An unknown product like `unpaid_gem` should keep a null localized title, and its purchase should still fail as before.